Several Robolectric screen tests each carry their own private copy of two helpers: one that GETs a URL through OkGo with the app's session and waits for the answer, and one that taps a composite view by sending it a touch. The shop-address test has both, and its tap differs from the others: it neither waits out the views' 300 ms fast-click window nor runs the main looper afterwards. I want one shared GET helper and one shared touch helper that every account-screen test uses, so that taps and backend reads behave the same everywhere and each test stops keeping its own copy.

In ShopAddressActivityTest, the private `get(url)` fires `OkGo.get(url)` with a `StringCallback`, stores the body in a one-slot array and spins the file's own `await` until it is filled. The private `tap(View)` dispatches an ACTION_DOWN and an ACTION_UP stamped with `SystemClock.uptimeMillis()`, because BaseCompositeView reacts on ACTION_UP and not on performClick. The test uses `tap` to open the province/city/county picker from `tti_pre_address`, and `get` to read the user's stored addresses from the backend.

HomeFragmentTest has a `touch(View)` that sends the same two events with zero timestamps and then idles the main looper, plus a `page(url)` that does what `get` does. SetActivityTest has another `get`. These copies have drifted apart. The shop-address `tap` never idles the looper, so whatever the listener posts stays queued until the next `await` pumps it. It also does nothing about the fast-click guard. A second tap within 300 ms of an earlier one would probably be swallowed quietly, and that kind of failure is hard to trace.

AccountScreens already holds the shared steps (`tap(activity, id)`, `waitFor`, `logInFromMemberTab`), so the fix is to move one touch helper and one fetch helper there and delete the local copies. I will not name the view helper `tap`, because that name is already taken by the activity/id overload that the fragment test imports. I will call it `touch`. It sleeps about 320 ms so it is past the 300 ms window, dispatches DOWN and UP, then idles the main looper. The fetch helper keeps the OkGo path, so the request carries OkGo's cookies and sees the same session the app does. That is the point of these checks. It waits with `waitFor`.

The sleep adds roughly a third of a second to each touch. That cost is acceptable for a tap in these tests. The zero event timestamps should not matter to BaseCompositeView, but I still need to confirm that it only looks at the action. The local `await` stays in this test because it is still used for the dialog and list conditions. Once the helpers move, this file no longer needs its SystemClock, MotionEvent, OkGo, StringCallback and okhttp3 imports, and it gains static imports of `fetch` and `touch`. The same swap happens in HomeFragmentTest (`page` becomes `fetch`, local `touch` goes away) and in SetActivityTest (`get` becomes `fetch`).

The assertions do not change. Touching the pre-address row still has to open the picker with three entries, choosing 浙江省 → 杭州市 → 余杭区 still has to put "浙江省杭州市余杭区文一西路 969 号" into the list, and the backend's GetUserAddress answer must contain the new address. If the shared touch lands reliably and the fetch still uses the logged-in session, these tests pass as they did before.